The charging screen has no single activity-scoped state holder that the screen's host and the dialog fragment share. The collector's states should come from that holder, with names that say what happened: the battery info changed, or apps worth optimizing were found. Then the host, collector and fragment agree on one state model.

Right now BatteryIntentCollector writes ChargingState.Charging(event.status) for each battery broadcast and ChargingState.AppList(list) once the running-app list loads. After each one it yields and then falls back to Idle. The state type lives apart from a view model. I want it to be a sealed class nested in BatteryChangedViewModel, with BatteryInfoChanged and OptimizableAppsFound in place of Charging and AppList. The collector then imports BatteryChangedViewModel.ChargingState, and the import keeps the short ChargingState.X references readable. The alternative is qualifying every use.

The write-yield-Idle pattern stays as it is. The app list still loads on Dispatchers.IO. Whatever still refers to the old Charging or AppList names probably needs a look, most likely the dialog fragment's rendering. A test should pin down two things. A BatteryStatusEvent shows BatteryInfoChanged with the given data before the state returns to Idle. An IdleEvent ends in OptimizableAppsFound holding the loaded list, then Idle.